The store detail screen no longer builds against the current dependencies. The banner library's Banner is now generic. The view has to be typed with its data and adapter types before setAdapter is accepted, and the old delay setter is gone. The dialog's findViewById lookups now return nullable views. The BaseBean and ShopBean.DataBean accessors are exposed as Kotlin properties rather than getter calls. I want the screen to compile and behave as before: a rounded, auto-advancing banner every 2000 ms, the map-picker dialog, and the toasts and brand header.

Right now initBaner casts the banner view to a raw Banner, calls setAdapter with MainBannerAfdapter, and chains setDelayTime(2000). The new MainBannerAfdapter extends BannerImageAdapter<String>. The banner library's Banner therefore has to be typed as Banner<String, MainBannerAfdapter> for setAdapter to accept it. The auto-advance interval setter in this version is setLoopTime, so I swap setDelayTime for it and keep the 2000 value. The comment above it stays accurate. I leave setCurrentItem(3, false), the round radius and the indicator padding as they are.

In the map dialog, the object returned by the local dialog helper, which is probably an AlertDialog from lifelibrary's DialogViews, gives nullable results from findViewById. Calling setOnClickListener directly no longer compiles. I could use !!, but that would crash if the layout ever lacks a view. Safe calls (?.) keep the current behaviour when the views exist and fail quietly otherwise, and the hotel detail screen needs the same change. Each map handler still opens Gaode, Baidu or Tencent with the same coordinates and then dismisses.

receiveCouponSuccess and focusOnOrCancelSuccess call data.getMessage(). detailData calls it.getShopLogo() and it.getShopName(). These beans are probably Kotlin classes now, so the getters are no longer callable by those names and I read message, shopLogo and shopName as properties instead. The "品牌馆" suffix and the Glide call into iv_pinpai stay unchanged. The local toggle of isFource in focusOnOrCancelSuccess stays as it is, since that is outside what I'm fixing here.

The sibling screens, the hotel and combo detail activities, need the same Banner cast and setLoopTime change. The combo screen also switches to the isCollect property. I should check whether the banner.setOnBannerListener lambda still type-checks once the generic is involved. Here it is called on the typed local, so it should be fine. I should also grep for other setDelayTime or raw Banner uses elsewhere in the module.

Verification is mostly that the module compiles. Beyond that, a manual or instrumented check should confirm that the banner shows images, starts at the expected item and advances roughly every two seconds. Each map button should launch the right app and close the dialog, and the coupon and follow toasts should show the server message. The brand header should show the logo and the name followed by "品牌馆".